The verification-code countdown on the logged-out confirm screen keeps running after the fragment is destroyed or detached, because leaving the screen never actually stops it. Closing the screen should stop the countdown thread, and starting a new countdown should still work normally.

Right now `onDestroy` and `onDetach` both set `countdownCancelled` to false, which is the value it already holds. So the `CountdownThread` is never told to stop, and it probably keeps ticking and posting updates after the view is gone. `onDetach` also clears the handler's callbacks, but that does not stop the thread itself. The fix is to set the flag to true in both lifecycle methods. Because the flag now stays true once set, the click handler has to reset it to false right before starting a new thread, after it sets `countdownSeconds` to 40. Otherwise a countdown started after an earlier cancellation would stop immediately.

The flag and `countdownSeconds` are written on the main thread and read on the countdown thread, so I am marking both `volatile` to make the writes visible across threads. A lock is more than two simple fields need. A test should check that the thread stops after detach and that a fresh click starts a full countdown again.